When a transaction over a NeoForge-style fluid handler with more than one tank is aborted, the rollback does not restore the original contents. It clears only part of the handler before refilling it from the snapshot, so fluids can end up duplicated or in the wrong tank. Aborting should leave every tank exactly as it was before the transaction.

The rollback in FluidHandlerStorage returns early when nothing changed. Otherwise it calls handler.drain(Integer.MAX_VALUE, EXECUTE) once and then fills back every non-empty stack saved in snapshot.contents. An IFluidHandler's drain(int) usually takes from the first tank that has anything in it, so with two tanks a single drain empties only one. The other tank keeps its partly drained contents, and refilling on top of that gives the wrong amounts. The fix I'm choosing is to drain once per tank, using handler.getTanks() as the count, so every tank is empty before the refill. I considered draining by each snapshot stack's fluid, but that would miss a fluid that was inserted during the transaction and isn't in the snapshot. Looping drain(int) doesn't depend on which fluids are present.

The test builds a two-tank handler, water in tank a and lava in tank b. Its fill and drain try a first and fall through to b. Inside a transaction it extracts 50 mB of lava, and the test checks b holds 150 while the transaction is still open. After the abort, a must be back to 300 water and b back to 200 lava.